The data-binding classes in the presentation layer, among them PeltaRiaResultBinding2, refer to the binding framework through the opaque names j5.f_2 and j5.s_2, plus helpers like k5.g_2 elsewhere. Those names say nothing about what they are, and they tie the code to types that are not the library's public ones. We want these bindings to use the real androidx.databinding types, DataBindingComponent and ViewDataBinding, so the code is readable and builds against the actual library. Behaviour must stay exactly as it is.

PeltaRiaResultBinding2 takes an f_2 as its binding component. Its public constructor calls s_2.R with five slots, no includes and sViewsWithIds. On the initial bind (dirty bit 0x4), it calls s_2.x to resolve the progress bar's tint colour and sets the retry listener on the action button. Going by usage, f_2 is probably DataBindingComponent, s_2 is probably ViewDataBinding, and R and x are probably its mapBindings and color-lookup statics. So the fix is to retarget the imports and type names and leave every method name and argument at the call sites unchanged.

I am renaming the references and not adding wrapper aliases or a local shim. Wrappers would keep the unclear names alive, and the goal is for the code to speak the library's vocabulary. The method names R and x still have to be checked against the ViewDataBinding in this project's classpath. If they differ, the calls need adjusting, not only the owner type. I keep the slot count of 5, the casts of bindings[1] and bindings[3], and the 0x4 mask exactly as they are.

The same rename has to be applied consistently across the sibling bindings: MapMenuBinding3, UserLocationStoreBindingImpl, ShowMapBinding3 and ShowMapBinding4. In those classes s_2.g_2 becomes ViewDataBinding.IncludedLayouts, and k5.g_2 becomes TextViewBindingAdapter. The superclass PeltaRiaResultBinding probably needs its constructor to accept DataBindingComponent as well, which still needs a look. A test should inflate the layout and check that the progress bar gets its tint, that the error views land in the right slots, and that tapping the action button reaches the retry handler.